The payment screen's code is harder to read than it should be. The flag that guards the message and hint fade animations is named as if it were about a progress bar, and its own comment has to warn that the name is misleading. The credential check reads the stored login and password with hard-coded key strings instead of the shared keys the login screen defines, so the two screens could drift apart. A couple of parameters and locals have unclear names too. Please clean this up with no change in behavior.

The flag `_progressBarAnimation` has nothing to do with a progress bar. `showMessage` and `showHint` set it to true just before starting a hint or message animation. Every `onAnimationEnd` listener clears it, and so does the 1000 ms delayed retry that both methods schedule when they find it already set. The field's own Javadoc opens with "Despite the name", which shows the name has drifted from its use. I'll rename it to `_textAnimationInProgress` and shorten the comment to say what it tracks. It stays `volatile` and keeps its `false` default. Every read and write in `showMessage` and `showHint` moves to the new name, including the checks, the delayed Runnables and the listener callbacks. After the rename, no use of the old name can be left anywhere in the class.

I'm deliberately leaving the animation flow alone. The comments about the retry not replacing the current call describe how it works today. A rename is not the place to change that, so those comments stay as they are.

In `checkAndPrepareCredentials`, the stored login and password are read from the default shared preferences with the literal keys "login" and "password". The login screen presumably writes them under `LoginActivity.LOGIN_KEY` and `LoginActivity.PASSWORD_KEY`. Reading through those same constants ties the two screens together, so renaming a key in one place can't silently break the other. The one thing I must check is that the constants hold exactly "login" and "password". If they don't, users who already saved credentials would find this screen reading empty values and would have to log in again. The decryption of the stored password and the empty-check before `setCredentials` stay as they are.

`onScheduleCreationFailed` currently reassigns its `message` parameter with the formatted text. It then copies that into `messageFinal` only so the anonymous Runnable can capture it. I'll assign the `String.format` result straight to `final String messageFinal` and leave the parameter alone. The formatted text does not change. It still uses the `error_schedule_creation` template, with the no-response string for `CONNECTION_ERROR` and `String.valueOf(message)` for every other error, so a null message still comes out as "null".

`onBatteryState(double v)` gets its parameter renamed to `percent` so the name says what the value is. The comment already says the value goes to the format string unchanged, and that stays true. I'm only naming it by what the callback presumably delivers. If the controller actually sends a fraction, the name would mislead, so I'll check what the caller passes.

None of this should change behavior, so the checks are about keeping things the same. A test of the credential path should store values under the login screen's keys and confirm that `PaymentController` receives the same login and decrypted password. It should also confirm that a missing login or password still takes the path for absent credentials. For the schedule-failure callback, a connection error and an error with a null message should produce the same displayed text as before. For the animations, calling `showMessage` or `showHint` twice in quick succession should still end with the second text visible and the flag cleared once the fade-in finishes.